The trade setup screen is out of step with the rest of the trading screens. The shared config, the base activity and the trade session now use different member names. The sibling screens (shop list, shop info, the dialog page) already use those names, but this screen still refers to the old ones, along with its old popup listener classes. It needs to match so the project builds again. Its behaviour must not change: the same three stored settings are read and saved, the default hands are passed on to the trade session, and the logout and session-expiry paths still work.

This screen's message handler covers three session cases. 34852 clears the login flag on AppConfig and shows a confirm dialog with the context message. 34837 clears the flag and sends the user to JTradeLogin with type -100. 34849 resets the trade session, disconnects, clears both flags and returns to login with -98. On creation it records its page number, 14, on AppConfig. It then fills two three-element int arrays, pendingValues and originalValues, from the risk-warning flag and two fields of a settings object. The popup code wires an item-click listener for option lists and six listeners for the hands editor. The save routine re-reads the stored values, compares them element by element, and writes only if they differ.

The problem is that the shared pieces have been renamed underneath this file. The sibling screens already write AppConfig.sessionValid and AppConfig.lastPage, and pass messageText instead of contextMessage. JDialog now writes the risk-prompt choice to AppConfig.showRisk and saves through AppConfig.getInstance().newsState. So this file refers to members that no longer exist under those names. I will switch it to sessionValid, messageText, lastPage and showRisk. The settings object becomes newsState, whose fields I map as tradeSel for the second value and entrustNumber for the hands value. The trade session's string copy of the hands becomes displayQty. I can't tell from the names alone why the hands count lives on something called newsState. I'm only lining up with what the rest of the project uses, so I won't rename it further here.

I could instead add old-name aliases to AppConfig and the session so this file needs no edits. I'd rather not. It leaves two names for one piece of state, and the other screens have already moved. Aliases would also split the saved state if a field were copied rather than aliased. Matching the siblings keeps every screen reading and writing one field.

The popup listeners change the same way. The option list gets SetUpItemClickListener2. The hands editor gets SetUpClearListener, SetUpIncrementListener, SetUpDecrementListener, SetUpSeekBarListener, SetUpConfirmListener and SetUpPopupDismissListener. I still need to check that each class exists in this package. I also need to check that each takes the same constructor arguments as the one it replaces: setUp alone, setUp with index and popUp, or setUp with popUp. Above all, the confirm and cancel listeners must write the hands into pendingValues[2] just as before.

Nothing in the logic should move. The save path still re-reads from AppConfig at save time, returns false when Arrays.equals finds no difference, and otherwise writes the three values, calls save() on the settings object, sets the session's string with String.valueOf, shows the 保存成功 toast and returns true. The 34849 path keeps its order: null extraRows, reset closed, disconnect, clear both flags, then go to login. The page number stays 14. pendingValues and originalValues stay separate arrays, so edits in the popup don't leak into the baseline.

A test should pin down a few things. With no edits, save returns false and writes nothing. After changing the hands, save returns true, newsState.entrustNumber holds the new number, and tradeSession.displayQty holds its decimal string, so 5 gives "5". After changing the risk flag, showRisk carries the new value, the same field JDialog writes. A check on 34837 and 34852 should confirm sessionValid ends up false and messageText reaches the login page or the dialog. Other files still need the same renames, so I'll grep for any leftover references to the old names.